The cloud messaging tests still build push payloads where the action is the URL scheme, such as an "open-article" scheme followed by "://?" and the parameters. The payloads we actually receive name the action as the host under a single "push" scheme, with the parameters in the query string. The tests therefore exercise a shape that never arrives in production. Please bring every test payload, in both "url" and "eventUrl", in line with the real format. The tests should then show that articles, editions, EOM editorials and silent EOM publish events behave correctly for the messages users really receive.

Every test in CloudMessagingTest that sends a target through `receive` uses the legacy form, with the action as the scheme and an empty host. Examples are "open-article://?articleId=abc123", "open-edition://?id=ed-42&type=published", "eom-editorial-published://?..." and, for the silent path, an "eventUrl" of "eom-published://?...". The assertions cover several things. They check which channel the notification uses and which activity the tap intent resolves to: TabletIntermediateLoadActivity for an edition and LauncherActivity for an editorial. They check the deeplink extracted from the intent, such as Deeplink.Edition("ed-42"). They check that opening is tracked once, that a repeated publish event is delivered once with no visible notification, and that a message with no usable target shows nothing. So the tests pin down the routing, but against a URL shape the backend does not send.

The fix is to move every target to the "push://<action>?<params>" form. The action name and query parameters stay exactly as they are, so every existing assertion keeps its meaning and only the input shape changes. I am not keeping a copy of each case in the old form. The goal is for the suite to describe the real contract, and mixing both forms would hide which one the code is meant to support. Whether the parser still accepts the old form is a separate question, and these tests should not settle it.

Some edge cases need care. The editorial and publish URLs carry a nested "https://" value inside the query, in `editionUrl` and `url`. With the action now in the host, the parser probably has to read the host and not the scheme, and it must still pull out the nested value intact. The "no target" test keeps "nope" as garbage input. Its second case becomes "push://open-article?nothing=here", which has a valid action but no articleId, and it should still produce no notification. That case matters more now, because the scheme alone no longer tells an article from anything else. The duplicate-publish test needs both identical "eventUrl" values updated together, or it stops testing deduplication.

No production file changes alongside this, so the routing code probably already reads the action from the host of a push URL. I still need to run the suite to confirm that every destination resolves under the new form.